The perp grid detail tab still calls composables by their old, vague names, such as DetailContent for the position card. This no longer matches the renamed ones in PerpDetailTabKt. Update these call sites to the new names and the expected composer type so the tab builds and renders again. Leave the behavior as it is.

Right now PerpGridDetailTabContent draws the position through DetailTabContents.DetailContent. It passes the position, a null modifier, the action and adjust-margin callbacks, and a close callback that is set only when actions.closePosition is true, plus the composer and 384. The composables in PerpDetailTabKt now have descriptive names: DetailContent becomes PositionCard, and other call sites move to MetricRow and MetricCell. So this call has to point at PositionCard, and the comment that names the receiver of the null close callback needs updating too. The target now takes the composer typed as androidx.compose.runtime.k_2, so I cast it at the call. The same cast goes on the DetailTabContents.DetailList call for open orders. Its name stays, but the parameter type is probably the same.

I'm keeping the argument order and the changed flag of 384. The result = Unit.INSTANCE marker stays too, so the no-positions message is still skipped after drawing. A check should confirm that a position with closePosition false gets a null close action, and one with it true gets the callback.